The article screen's view model refers to its framework pieces through opaque single-letter names. Its base class, the activity interface type, the operator that ties Rx streams to the view model's lifecycle, and the helper that attaches a child view model to a container are all named that way. This makes the class hard to read and review, and it drifts from the other screens being moved to readable framework names. I want the class to use the descriptive names for these pieces. Its behaviour must stay exactly the same: recording, timer, sharing, favourites and embedded video.

Today ArticleActivityViewModel extends io.galvafen.vmodel.a, parameterised by io.galvafen.library.g.e.a over ArticleActivityBinding. Every Rx chain in the class goes through io.galvafen.vmodel.h.d.b(this) before subscribe. That covers setting the recent learn record (both variants), fetching the share teacher, sharing, reading the collect status and toggling the favourite. The embedded WebVideoViewModel is attached to viewInterface.binding.rightFrame through io.galvafen.vmodel.e.a. None of these names tell a reader what the thing is. The reader has to already know that h.d.b is the lifecycle binding and that e.a is the child binder.

I am addressing readability and consistency. The other view models are moving to the same descriptive framework API. LearnCardVModel, EditCompanyActivityViewModel, EditNameActivityViewModel and LearnTimeActivityVModel now extend io.galvafen.vmodel.BaseViewModel over io.galvafen.library.ui.view.ActivityInterface. They compose io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this) and attach children with io.galvafen.vmodel.ViewModelHelper.bind. If this class keeps the old spellings, the codebase will use two vocabularies for the same concepts. Some of those files also used variant names like h.d_2 and e_2 where this one uses h.d and e, which adds to the confusion.

The substitution is one to one. BaseViewModel replaces vmodel.a and ActivityInterface replaces library.g.e.a in the class header. RxVMLifecycle.bindViewModel replaces h.d.b at each compose call. ViewModelHelper.bind replaces e.a in the web video setup, with the same three arguments: the rightFrame container, this, and webViewModel. I could add imports and shorten the names; LearnTimeActivityVModel imports BaseViewModel but still spells it out in full in its class header. Here I keep the fully qualified style the file already uses, so the edit stays a pure rename and is easy to check. I am also not touching the other opaque calls in these chains. The error consumers from io.galvafen.rx.c.c and the io.galvafen.utils.d.c.a message call stay as they are. Renaming them is a separate step, and they still need a look later.

The main risk is order. The lifecycle operator must stay in the same place in each chain. It comes after doFinally { startTimer() } in the record chain, after the main-thread doOnNext in share and favourite, and right before subscribe everywhere. Each subscription must still be added to composite. The startTimer call in doFinally depends on the stream ending normally or through disposal. So bindViewModel has to dispose at the same lifecycle point h.d.b did. I am assuming they are the same operator under a readable name, and I should confirm that in the framework rather than assume it. The same goes for ViewModelHelper.bind: it must still wire the fullscreen show and hide callbacks set just before it. I also need to check that getString and viewInterface resolve the same way on the renamed base class.

Beyond this file, any remaining subclass or caller still using the old short names has to be updated the same way, or the old aliases kept until then. Those are the further files in this sweep.

A test should pin behaviour, not names. When the view model detaches, the share, favourite and record subscriptions are disposed. The record chain still calls startTimer when it finishes. The web video child is bound into rightFrame. Tapping the favourite button still swaps between article_top_bar_button_purple and article_top_bar_button. At minimum the project must compile with no references to the old short names left in this class.